The tab-and-pager screens each wire up their tabs through different local mediator classes: `tabs.TabMediator`, `tablink.TabMediator`, `mediator.TabMediator` and several oddly named ones. Consolidate them so every screen uses the standard Material Components tab mediator. That gives one well-understood code path and behaviour everywhere.

In this fragment's tab setup, the code takes the ViewPager2 out of `layout.extra`, builds a `TabTitleStrategy` for this fragment and attaches `tabs.TabMediator` to the tab layout and pager. The other screens do the same job through assorted local mediator classes. Some are called through `a()` rather than `attach()`. I want all of them on `com.google.android.material.tabs.TabLayoutMediator`, which takes the same tab layout, pager and configuration-strategy arguments and exposes `attach()`.

Here the change is small. I swap the import and construct `TabLayoutMediator` with the same three arguments. The catch is `TabTitleStrategy`: it has to implement Material's `TabConfigurationStrategy`, meaning `onConfigureTab(Tab, int)`. I'll migrate it the way `ListItemCallback` gets migrated, and `MultiCallback` probably needs the same treatment. A check should pin down that each tab still shows the expected title after attach, and that selecting a tab moves the pager to the matching page.